The question screen and the counting list go wrong in several small ways. If a user's answers are cleared in the database from outside the app, they come back. A page view that first showed an edge question can later show a middle question with its next or previous button still hidden. A recycled counting-list row keeps the number of the row it first showed. Pressing back before any question page has been bound crashes instead of showing the score dialog. Each case should behave normally: cleared answers stay cleared, middle pages show both buttons, rows show their own number, and back shows a score.

In `quetions`, several reads are attached with `addValueEventListener`: the exit button's reads of the root and of the user node, the `setadminpanel` lookup, and the bookmark check in the page binding. These stay registered and fire again on every later change. The answer-writing path in `storeifright` probably does the same, so a removal of `answer/<uid>` made outside the app triggers it and the data is written back. That path still needs a look. The fix is to use `addListenerForSingleValueEvent` for reads that only need the current value. While I'm in `setadminpanel`, I'll check `child(uid).hasChild("type")` rather than `hasChild(uid)`, so that a user without a type doesn't hit a null `getValue()`.

The page binding hides `next_quetion` when `i == 0` and `previous_quetion` when `i == getItemCount() - 1`, but it never sets either back to VISIBLE. A view that once held an edge page keeps a hidden button after it is reused for a middle page. Adding explicit `else` branches that set VISIBLE fixes this, and it's cleaner than rebuilding views. `counting_adapter.getView` has the same kind of problem: it sets the label only inside the `convertview == null` branch. I'll inflate only when the view is missing and set the text on every call. The score dialog loops over `counti.length`, which throws when no page has been bound and `counti` is still null. Guarding the loop on `counti != null` leaves the maximum at 0, and the dialog still shows.

The tests should pin down four things. After a wrong answer is recorded, removing `answer/<uid>` from the root leaves it null once things are idle. Changing the first question's topic forces a new view, and moving two pages forward should show "3 Speed of light?" with `button_previous` VISIBLE. The adapter, given a recycled first row at position 1, should label it "2". Setting `quetions.counti` to null before `onBackPressed` should produce "0 %" in `noattempt`.